On the red packet records screen, the received-record row names the sender by a short nickname ("demo") rather than the account the user signed in with. It should show the sender's account email ("demo@example.com"), so people can tell who sent the packet.

Right now, after sending a red packet and opening RedRecordActivity, the test waits for the amount row ("mine + USDT") and then checks that the on-screen texts include "demo". `NewsActivityTest.texts(root)` returns a list of strings, so `contains` matches whole strings. A label reading "demo@example.com" would therefore fail the current check, and so would a label reading just "demo" after the fix. The demo user logs in as "demo@example.com". The drawer test no longer blanks the demo user's nick before starting, which suggests the fixture or the display no longer relies on a nickname. That needs a look on the server side.

I keep the test's flow as it is: wait for the received amount, check the name, switch to the second tab of `tab_layout` and wait for "20 USDT". Only the expected name becomes the full email. The test should pin that exact string, so a truncated or nickname label can't pass.